FlurryTracker has a public static getEventStore(tracker) whose only job is to return the tracker's own eventStore field. Callers, including tracker code and the analytics tests, go through this redundant indirection. Remove the static accessor and have everything use the event store directly, with behavior unchanged.

Today the handler-thread insert in FlurryTracker calls getEventStore(FlurryTracker.this).insertEvent(...). The analytics test reaches the SQLite database the same way, in both storedRows and the level_up assertion. The helper only returns tracker.eventStore, so it adds a public API surface and nothing else. Once the helper is gone, the tracker code can use eventStore directly. The tests can read tracker.eventStore, which probably works because they sit in the same package and the field isn't private. I should confirm that before relying on it. I'm not adding an instance getter, because the test only needs read access to the database.

Alongside this I'm dropping dead locals, such as the unused msg strings and the discarded insert count, since nothing reads them. The test should still show that a failed logEvent caches one FlurryData row with event_name "level_up". I should also grep the whole project for any other getEventStore callers, since each one would stop compiling.